The payment platform registry is out of step with the platforms. HuaBei reports channel 18 but is registered under 15, and SuiXingFu still holds 18. Channel 15 should be served by the KuaiQian platform, and the registry should build against the platform singletons as they are now.

Right now the registry's init block fills the platforms map with WeChatPlatform.instance, Alipay.instance and similar entries. It puts HuaBeiPay at key 15 and SuiXingFuPay at key 18. HuaBeiPay's getPayChannel returns 18, so a lookup by channel lands on the wrong platform. EasyPay and HuaBeiPay are now Kotlin objects, and the other callers have already stopped using .instance. That accessor is probably gone, so the registry has to refer to each object directly.

I'll register each platform under the key that matches its own channel. HuaBeiPay goes to 18. KuaiQianPlatform takes 15, and SuiXingFuPay is dropped along with its import. The init comment says a repeated key overwrites the entry, so I need to confirm the keys stay distinct. I still need to check what channel KuaiQianPlatform and the remaining platforms report. A test should go through every registered key and assert that the platform's getPayChannel equals that key.